The report parser for `SignalReport` reads its JSON through a set of internal JSON wrapper types whose names are unclear (`getValueTo`, `getTrackStopIndicatorSize` and others). The rest of the codebase is moving its JSON building and parsing onto Gson. This parser should read the same fields with the same null handling, but through Gson, so that JSON handling is consistent across the project and easier to follow and maintain.

Today `parse` hands a `StringReader` to `getValueTo.MediaBrowserCompatCustomActionResultReceiver`, turns the result into an object with `MediaBrowserCompatMediaItem()`, and then reads fields through a `write` map. It uses accessors with unclear names for int, long and string values. The field `time_since_app_start_ms` is treated as absent either when the map returns null or when the value is the wrapper's null type `getTrackStopIndicatorSize`. The `detail` key comes from a `decode(...)` call that I leave as it is.

Other parts of the codebase are moving to Gson's `JsonParser`, `JsonObject`, `JsonPrimitive` and `JsonNull`, so this parser should follow. I'll use `JsonParser.parseReader(...).asJsonObject` and read fields with `get(...)` together with `asInt`, `asLong` and `asString`. I'm keeping the `when` on the optional field: `JsonObject.get` returns Kotlin null when the key is missing, and a `JsonNull` instance when the value is an explicit JSON null. Both should still map to a null `timeSinceAppStartMs`, so both branches stay. I could have used `has()` or `isJsonNull`, but the existing `when` already reads clearly and maps one-to-one.

The required fields (`signal`, `timestamp`, `signal_name`, the decoded `detail` key, `stacktrace`) will now fail with a `NullPointerException` if they are missing and with Gson's exceptions if they have the wrong type. That failure behaviour probably differs from the old wrapper's and still needs a look at the callers. I need to add the Gson imports here. The old `o.` imports elsewhere probably need cleaning up. Tests should round-trip a full report, and then cover `time_since_app_start_ms` as missing, as explicit null, and as numeric.